When the notebook player image generator doesn't call back before the timeout, the export loop gets a blank state with the error flag set. Progress, the image task and the export context are lost, so the error can't be handled properly for that export. The timeout should report the error on the export that is actually running.

Right now the CountDownTimer's onFinish builds a fresh ExportServiceState, sets error to true and passes it to exportStateLoop. That state has nothing in it from the export in progress: no nextPage, no imageTask, none of the fields filled in on the way to generatePageImage. So whatever exportStateLoop does with an error works on an empty object, not on the stalled export. The timer is started only on the mNotebookPlayerImageGenerator branch, right after generatePageImages returns. That is the point where I know which state is waiting.

I'll keep a reference to that state in a field just before timer.start(), and make onFinish flag that same object instead of creating a new one. I'm not giving the timer a state per call. The timer is a single shared instance, so one shared slot fits. onFinish runs on the timer's callback thread while the field is written on the export path, so I'll mark it volatile. The field is only set on the branch that starts the timer, so onFinish probably never sees null, but that ordering is worth checking. A test should let the generator stall past IMAGE_GENERATOR_MAX_TIMEOUT and check that exportStateLoop gets the same state instance, with error true and its page and task fields intact.